The drafts view model calls LiveData methods through short, unclear names such as `r`, `f` and `n` instead of the real AndroidX API. This makes the draft list wiring and the delete-draft flow hard to read and keeps it from building against the standard library. It should use the ordinary LiveData methods and behave exactly as it does now.

The constructor hooks `listData` into `mergedData` so that the shown list follows the loaded list. After a delete request succeeds, `onResponse` reads the current list, removes the first draft with a matching id, and posts the same list instance again so observers refresh. All of this goes through `r`, `f` and `n`. From how each is used, they are probably `addSource`, `getValue` and `postValue` on `MediatorLiveData` and `MutableLiveData`. I'll switch to those names. Other code nearby is getting the same cleanup, for example `RecyclerView.o_2` becoming `ItemDecoration` and `u` becoming `addOnScrollListener`.

The behaviour must not change. The null check on the list stays. Only the first match is removed. The same list instance is reposted, not a copy. I'm keeping `postValue` rather than `setValue`, because the callback may not run on the main thread. Other callers of these short names across the project still need a look. A test should check three things: deleting a loaded draft id pushes the shortened list into `mergedData`; an unknown id leaves the list untouched; and a null `listData` does nothing.